The report preview screen has fallen out of step with the rest of the visit code. Shared settings, the list adapters and several helper lookups it depends on now use different names, so this screen no longer builds. Without it, inspectors cannot review a visit's report before finishing it. The screen should build again against the current names. It should show the same content as before: checklist scores, samples, sealed items, releases, destructions, products, violation fines, violations with their attachments, visit attachments and the fixed system notes, each filtered to the selected visit.

This fragment builds the whole report preview from one visit id. It reads that id from AppSettings.selectedVisitId and loads the TB_Visit through the DAO session. It then fills nine RecyclerView adapters by clearing each adapter's dataList, adding freshly queried items and calling notifyDataSetChanged. It also calls several AppUtils lookups by older names: getVisitCheckLists, getSelectedOptionAttachments, getOtherViolationAttachments and getSystemNotes. The surrounding code has moved on. Nearby fragments are switching to standard androidx FragmentManager and FragmentTransaction calls, helpers are being regrouped, and shared members have been renamed. None of the old names resolve any more, so this file is now a compile blocker.

The fix is to repoint each reference to its current name without changing behaviour. The checklist lookup becomes AppUtils.getCheckListsForVisit. Selected-option attachments come from getSystemFilesByUniqueId, keyed on the option's unique id as before. Other-violation attachments come from getViolationAttachments. The fixed-type system notes come from getSystemNotesOfFixedType. The visit id is read from AppSettings.timestamp. That name is unclear for a visit id, so before relying on it I need to confirm that whatever sets the selected visit now writes it there. Otherwise the load would return null or the wrong visit and every section would come up empty.

For the adapters, the shared list field is now items on most of them. The attachment adapter is the exception: it holds its data in a field called attachments, so its clear-and-add has to use that. The clear, addAll and notifyDataSetChanged pattern itself stays the same. I considered adding a setter on each adapter to hide the field name. I am not doing that here, because it would touch every adapter class for no behavioural gain, and the rest of the codebase still reaches these fields directly.

The surrounding logic does not change. The per-checklist score loop still runs its TB_VisitSelectedOption query builder. The samples, sealed and product sections still put their counts into the header text. The release and destroy items are still assembled the same way. The empty-state views still switch on list size: the checklist score section is hidden when there are no scores, and the empty texts go INVISIBLE when a section has rows. The spinner still begins with the proceedNotes string, followed by the system notes.

Some of the renamed helpers may not be pure renames. I need to check that getSystemFilesByUniqueId returns the same TB_SystemFile rows the old selected-option lookup did, and not every file sharing that unique id regardless of type. I also need to check that getSystemNotesOfFixedType filters on the same note type as getSystemNotes. Any other screen that still calls the old names or reads dataList will break the same way and needs the same treatment, so I should search for them across the project.

A test should open the preview for a visit that has data in every section. It should assert that each adapter's list matches the corresponding query result for that visit id, that the attachment adapter's attachments list is filled, and that the sample, sealed and product headers show the right counts. A second case with an empty visit should check that the checklist score section is GONE and that the empty texts stay visible. A third should confirm that the visit id read from AppSettings resolves to the visit the user actually selected.